Long-pressing an item in the code suggestion list does nothing useful today, so there is no way to read what a suggestion means before inserting it. Long-pressing a suggestion should show its description briefly at the bottom of the screen, so users can check an item without accepting it.

SuggestionAdapter currently has public fields for prefix, suggestionKind and clickListener, and the view holders probably forward clicks through that CallbackAdapter. Nothing in the adapter can show text to the user, so a long-press can't display a suggestion's description. The project already has a TrebSnackBar custom view. I'll add a public TrebSnackBar field, snackBar, next to clickListener, following the same pattern: the owner injects it, and the view holder's long-click path uses it. I'm adding a field rather than a constructor parameter because the constructor takes (context, items, horizontal) and other callers probably use it unchanged. A doc comment will tie the field to LongClickHandler kind 3, since what that kind number means is otherwise unclear.

Other code needs work too. The long-click handler has to read the description from CodeSuggestionModel and call the snack bar. It also needs to tolerate snackBar being null or the description being empty, so adapters created without one don't crash. Whoever builds the adapter must assign the field. A test should check that a long-press on an item with a description shows it, and that a null snackBar is skipped.